FontActionsLambda stores its first argument under the name fontFile, and its constructor calls that argument fontPreviewState. Both names suggest a font file or preview state. The value is actually the navigation controller that FontSection and FontActionsSection receive. The sibling lambdas use the same misleading naming. Please name it for what it is so readers stop mistaking navigation for file handling.

FontActionsLambda holds a j3.u_2, an int kind and a ShizukuState. Kind 0 calls FileUtils.FontSection and any other kind calls FileUtils.FontActionsSection. Both calls pass the j3.u_2, the state, the composer and f0.c0_2.A(49). The changed flags are read and discarded, and the constructor's flags argument is never stored. The field is called fontFile and the constructor parameter fontPreviewState. Elsewhere the same j3.u_2 type is the navController handed to o3.Routes and BackNavigationIcon. So these names point readers toward file handling when the object is for navigation.

I'll rename the field and the parameter to navController, update both call sites, and fix the class comment that says "the same file". I'm keeping the field public and the constructor signature unchanged in order and types, so callers need no edits beyond any that read the field directly. Those probably need a search for fontFile. The unused flags argument and the ignored changed value stay as they are, because this is only a naming cleanup. FontDialogLambda, NavRouteContent, StateToggleAction, TitleTextLambda and PermissionRequestAction get renamed parameters or fields too, and the locals that copy fields in NavRouteContent, StateToggleAction and PermissionRequestAction are inlined. A test only needs to pin down that each kind still reaches the right section with the same controller and state instances.